The time-server selection handler in ListenerProxy marks the chosen NTP server by calling setVisibility(0) on that server's indicator view. The bare 0 tells a reader nothing, so you have to remember Android's constant values to see that the indicator is being shown. Elsewhere in the codebase, fragments and listeners also pass raw 0 and 4 for visibility. Some of them add comments to explain the numbers. We want these calls to say plainly that the indicator becomes visible. Nothing about runtime behaviour should change. The only goal is to make the code readable and less error-prone to edit.

In ListenerProxy, a switch on the selected server host shows one indicator. The hosts include "clock.nyc.he.net", "clock.sjc.he.net", "ntp1.tummy.com", "clock.fmt.he.net", "clock.via.net" and "time.cachenetworks.com", plus the case that shows poolIndicator. Each case checks that the binding is initialized, throws through Checks.throwUninitialized("mBinding") if not, and then calls setVisibility(0) on the matching indicator. The 0 means View.VISIBLE, but the code never says so. Other fragments in the project have even needed comments such as "4 is View.INVISIBLE ... 0 is View.VISIBLE" to explain the same literals.

The fix is to write View.VISIBLE in each of these calls and add an import of android.view.View to the file, since the import list does not currently have it. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is the same. I could have added a local helper such as showIndicator(view) to fold the repeated calls together. I am not doing that, because the goal is only to name the values. The repeated binding null-check pattern stays exactly as it is, so this change stays purely cosmetic and easy to review alongside the same substitution in ConnectedDevicesFragment, DetailFragment, ToggleClickListener, PowerOnFragment, MifiHomeFragment and the other files.

There are a few edge cases. The default branch of the switch keeps whatever it does now; I only touch the cases that call setVisibility(0). I must not confuse 4 (INVISIBLE, which keeps the layout space) with 8 (GONE) in the other files. Only 0 appears in this file, so every literal here maps to VISIBLE. If ListenerProxy has another import or a name that clashes with View, the import would conflict. I should check that the file compiles with the plain import rather than a fully qualified name.

No logic changes, so no new behavioural test is strictly needed. A UI test that picks each server host and asserts that only the matching indicator is visible would confirm that nothing shifted. A build is enough to confirm that the constant resolves. A quick search for any remaining setVisibility calls with numeric arguments across the project would show whether the cleanup is complete.